The content tests leave several real user paths unchecked. The audio seek test sends a broadcast by hand instead of dragging the seek bar, so it says nothing about whether the bar actually moves playback or keeps counting afterwards. Nothing checks any of these:

- that an offline link, or a file no app can open, stays "not attempted";
- that a shared handbook file can be read by the receiving app;
- that a truncated encrypted course is not unpacked;
- that offline SCORM state survives a process restart;
- that the course screen copes with no LRS config or a catalogue item that no longer exists.

These paths need coverage so they cannot regress quietly.

The seek test currently builds an Intent named "SeekBarChangedEvent" with a "progress" extra and sends it through LocalBroadcastManager. That skips the widget entirely. If the seek bar's listener stopped sending that event, or sent it with the wrong value, the test would still pass. I want to set the bar to 60000, call onStopTrackingTouch through the shadow's listener, and idle the looper for two seconds. Then I can check both that the MediaPlayer is playing at or past 60000 and that the bar's progress has moved beyond 60000. That second check pins down that position updates keep reaching the UI after a seek.

The existing portal test already shows that an offline launch starts no activity. It does not show that the item's completion is left alone. To make that visible, I reset completion to NOT_ATTEMPTED before going offline and assert it is unchanged afterwards. Without the reset, the earlier sync would already have left it COMPLETED and the check would mean nothing. In the same spirit, I want a separate test that turns on checkActivities in the shadow application, so no viewer resolves, downloads the handbook, and expects NOT_ATTEMPTED. Whether production code currently marks these items viewed before knowing a viewer exists still needs a look.

For sharing, I call shareItem, take the EXTRA_INTENT out of the chooser, and query its EXTRA_STREAM through the ContentResolver. Asserting a non-zero OpenableColumns.SIZE proves the receiving app can resolve and measure the installed file. Checking only that a URI is present would not prove that. The URI probably comes from a FileProvider whose paths must cover the installation folder.

For the audio test, I want two situations. First, a podcast details screen must not close when a different item (the handbook) finishes downloading. Second, once the podcast itself is installed, its player screen opens again. To reproduce a slow service connection I declare BackgroundAudioService unbindable, so the service never connects. Pressing the launch button must then leave the label at "Play" rather than flip to "Pause" or crash on a null controller.

The SCORM unpack test already deletes the decrypted folder. I extend it by cutting the "_encrypted.zip" file to half its length with RandomAccessFile, then launching again. The folder must still not exist, meaning a damaged archive is rejected rather than half-extracted. For offline state, I PUT a "scorm-data" state through the local tincan endpoint and destroy the course. I then null TinCanCacheService's static "instance" to stand in for a new process, relaunch, PUT a different stateId, and GET the first one back unchanged. That pins down that the cache is persisted and reloaded, and that a later write does not clobber earlier keys.

Last, with the LRS config cleared, the course page must still load and contain "new ScormApi(". I also build CourseActivity with a CourseActivitySetup whose CatalogueEntryId is id(99) and drive it through setup, pause, stop and destroy. That should simply not throw. I need to import Cursor, OpenableColumns, RandomAccessFile and CourseActivitySetup. Some of these tests may expose production gaps that need fixing alongside them.